The story row adapter refers to its layout, its size dimension and every child view by raw integer resource IDs such as 2131558717 and 2131166080. These numbers are meaningless to anyone reading the code. They also break silently whenever resources are added or renumbered: a stale ID can inflate the wrong layout or make findViewById return null at runtime. The adapter should instead refer to the story row layout, the story image size and each view in the row through the generated resource constants. That way the compiler checks the references and a reader can see what each one points to.

Today Main_Story_Adapter inflates its row with a hard-coded integer and reads the Glide override size with getDimensionPixelSize(2131166080) twice, once for width and once for height. The ViewHolder constructor finds seven views the same way: the Lottie view, the image view, the progress bar, the title, the label, a RelativeLayout sub-container and a CardView. None of these numbers says what it refers to. They are only valid for one particular build of R, so a resource change elsewhere can leave the adapter pointing at something unrelated, and the compiler cannot catch that.

I'll import the app's R class and swap each literal for its named constant: R.layout.item_story, R.dimen.story_image_size, and R.id.itemLottie, itemImage, itemProgress, storyTitle, storyLabel, storySubContainer and storyCard. Renaming the fields or pulling the repeated dimension lookup into one variable is tempting. I'll leave that alone so behaviour stays exactly as it is. Width and height still read the same dimension, so the Glide request stays square, as the comment says. The view types stay as they are too: the sub-container is still read as a RelativeLayout and the card as a CardView. If the XML declares different types, a ClassCastException would appear.

What needs checking is that these names actually exist in the project's resources. The item_story layout must contain views with exactly those IDs, and story_image_size must be defined as a dimension. Otherwise the build fails, which is the outcome I want rather than a silent mismatch. A test should inflate a row through onCreateViewHolder and assert that every ViewHolder field is non-null and of the expected type. It should also confirm that the image override size matches the story_image_size dimension.